The user view model cannot upload the onboarding intro video or the profile picture, and progress for them never reaches the screens. Both uploads should report progress and results on loadResult. The intro video's URL should then go along with the streamer application, so onboarding can finish.

UserViewModel already starts upload jobs, for example one that subscribes an UploadSubscriber with a label. It also has runJob, which runs a job's body under a given context. Nothing in it starts the intro video or profile picture uploads yet. The progress subscriber UploadProgressSubscriber2 picks its follow-up by caseId, and case 0 is probably the one that applies for streamer with the URL. So for the video I can chain ChatRepository.upload on io, observe on the main thread, and subscribe that subscriber with caseId 0. That mirrors how AccountViewModel will upload the payment screenshot with caseId 2. For the picture there is a list of picked paths. Only the first one matters, and FirstItemSearchCoroutine seems to handle that, so I run it through start and runJob on dispatchers.io().

A test should pin down several things. The picture's first result has progress 0.0 and it ends in SUCCESS, or in ERROR on a 400. The video ends in StreamerSuccess after a request to /applyForStreamer, and onboardModel.introVideo holds the uploaded URL.